Several touch and drawing problems in the menus need fixing and covering with tests. A tap on a main-menu row often picks the wrong item, because touches are mapped with a spacing the rows are not drawn with. On the level list, a tap in the empty space below the last level (Expert), just above the bottom banner, should do nothing, and it must not open any link. Help text with a short word before a "!" break should still split into the expected rows. On the full-screen ad, the close button has to appear where a tap closes the ad.

Today the menu canvas maps a tap to a row with (y - StartPosYMenuItem) / (OneMenuHight + MenuGap) + 1. The test helper rowY copies that formula, so the tests agree with the code even though the main menu draws its rows with no gap, and the two drift apart further down the list. The level list draws a gap of screenH / 64 instead. I am making the hit test use the spacing each screen is drawn with, so rowY should use only OneMenuHight. Adding MenuGap would pin the old mistake again. As far as I know rowY is used for main-menu taps; I still need to check each caller, since a level-list caller would need the screenH / 64 gap.

The hit test also accepts any row that the division gives, so a tap below Expert still sets selectedMenu and fires keyPressed(-5). The fix caps the row at MaxLevelItem or MaxMenuItem and ignores anything past it. The test taps at screenH - AdsHeightDisplacement - 1, the last pixel above the bottom band. It then asserts that Currentscreen is still LScreen, and after a short Phone.sleep it asserts that Phone.urls has not grown, so a stray banner open would be caught.

I also want two more things pinned down. "x ! ab" should come back as {"x", "ab"} with a wide limit, beside the existing "Hi ! there" case. For the full-screen ad, I draw the page into an off-screen image and read the pixel at the tap point, (5, screenH - close height - 5). That pixel has to match the top-left pixel of close or close1, so the test proves that the button is drawn where the tap handler expects it, not only that the tap closes the ad.